Request-building code across the app uses an opaque parameter type, `com.c.a.a.r`, with methods named `a` and `b`. Nobody can tell what these calls do. The code should use the readable async-http `RequestParams` API everywhere instead, so that request setup is clear and maintainable.

In JudgeFromPatientActivity, loadJudges builds its query by creating an `r` and calling `a("appid", appId)` and `a("page", ...)`. It then passes the object to LoginTask along with the thanks-list URL. The class name and method names are unclear, and the same pattern repeats in many activities and fragments. I'm switching the import to `com.loopj.android.http.RequestParams` and replacing each `a` with `put`. The keys and values stay exactly as they are, and so do the URL and the LoginTask arguments.

This only works if LoginTask's constructor accepts `RequestParams`, so I still need to check that signature. Every other caller has to move in the same pass, or the build breaks. That includes the one place that calls `b`, which maps to `add` instead of `put`. A test should confirm that loadJudges still sends `appid` and `page` with the current page value.